The adapter classes in the playlist screens have misleading names. The adapter that lists the songs of a single playlist is called ReplicaAdapter. The adapter that lists the playlists is called PodcastAdapter. Neither name matches what the class shows, which makes the code hard to read and easy to confuse with the replica and podcast screens. Each adapter should be named after the content it displays, with no change in behaviour.

PlaylistItemsFragment shows the songs of one PlaylistItem. Its nested adapter holds a Playlist and binds PlaylistSongHolder rows, yet it is named ReplicaAdapter. The fragment's audioAdapter field is typed to that name, and onViewCreated constructs it under that name. PlaylistFragment has the same problem: its BannerAdapterWrapper subclass over PlaylistItem rows is named PodcastAdapter. These names were probably carried over when other list screens were copied, and they suggest an unrelated feature. I'll rename the song adapter to PlaylistSongAdapter so it matches its holder, and the list adapter to PlaylistAdapter. I'm not moving the classes or merging them with the real replica or podcast adapters, because the row types and the banner wrapping differ.

The rename has to reach every reference: the nested class declarations, the field types and the constructor calls in both fragments. The playlist setter and the banner layout stay as they are. Because these are nested classes, other fragments may declare their own ReplicaAdapter or PodcastAdapter. I'll search for qualified uses such as PlaylistItemsFragment.ReplicaAdapter before relying on the compiler alone. Behaviour does not change, so no new test is needed. A successful build and a quick check that both screens still populate are enough.